The H5 bridge handlers still take the concrete `JsBridge` class. Across the handlers, the method used to run a JavaScript callback varies: `callJs`, `evaluate`, `loadUrl` or `runJavascript`. The dialog/ad manager also still uses the old settle-ad view from the `android.support.shadow.view` package, with its opaque `a(...)` entry point and a standalone close callback. I want all handlers in this layer to accept the `DsCallback` bridge callback type and to run JavaScript through one uniform call. I also want the settle ad shown through the current shadow branch view and its controller's close listener. This keeps the bridge consistent and lets callers pass any callback implementation.

Right now `ActDialogAdManager` takes a `JsBridge` in `showSettleAd`, `hideSettleAd`, `showActDialog` and `buildDialogCallback`. The handlers that work alongside it reach JavaScript in different ways. `InsertAdHandler` calls `callJs`, `DeepLinkHandler` calls `evaluate`, `ShopPresenter` calls `loadUrl`, and the sign and task presenters call `runJavascript`. Every one of them is tied to the concrete bridge class even though each only needs a way to push a `javascript:` string back to the page. The goal is to depend on `DsCallback` from the same dsbridge package and standardise on `callJs`. Each handler then needs only that one operation, and any implementer can be passed in.

In this file the signatures change from `JsBridge` to `DsCallback`, along with the import. I keep the parameter name `jsBridge` so the bodies and javadoc stay readable without churn. I still need to check that the body of `buildDialogCallback`, and anything else here that invokes the bridge, uses only methods `DsCallback` actually exposes. If a body calls something other than `callJs`, it has to be switched.

The settle ad also moves. The old `android.support.shadow.view.SettleAdLayout` is replaced by `com.fenvenex.shadow.branch.view.SettleAdLayout`. Its entry point is `showAd`, called with the same arguments: "bignormal", the type, the horizontal margin and a close listener. The listener is now `SettleAdController.OnCloseListener`, whose method is `onClosed` rather than `onClose`. The behaviour on close stays the same: it calls `hideSettleAd(activity, null, null)`. That null-bridge call still compiles because only the parameter type changed. The layout-params code and `frameLayout.addView` stay as they are. I should still confirm that `hideSettleAd` finds and removes the new view type correctly, and check whether the old `CloseCallback` type is used anywhere else.

The rename has to reach every caller together, so the sibling handlers and presenters are converted in the same pass. That covers `InsertAdHandler`, `DeepLinkHandler`, `ShopPresenter`, `TaskSignDialogPresenter`, `SignPresenter` and `TaskPresenter`. Whatever dispatches JS bridge methods into these handlers must now pass a `DsCallback`, and that still needs a look. A test should check two things. First, with a fake `DsCallback`, each handler invokes `callJs` with the exact `javascript:` string it built before, such as `javascript:addReward(code)` and `javascript:callback()`. Second, firing the settle ad's close listener removes the layout through `hideSettleAd`.